When a request finishes before its loading screen has actually been created, that screen never closes, and it stays stuck over the app. A finished request should always dismiss its loading screen, including one that only appears after the request has completed.

Right now onRequestFinished in BrivoVexLoadingProgressListener calls a private helper. That helper asks LoadingActivity.getInstance() for the activity and calls finish() on it only if it is non-null. Starting an activity is asynchronous, so a fast request can finish before LoadingActivity exists. In that case the call does nothing, and the loading screen that appears a moment later never goes away. The old comment even says this: if no loading screen was created, nothing happens.

I'd rather not add a retry or delay here. The fix belongs in LoadingActivity, so this listener just calls a static LoadingActivity.finishLoading(). That method has to finish a live instance, or remember that finishing is due so that an instance created later closes straight away. It also has to clear that state so the next loading screen isn't killed at birth. Once the helper goes, the Activity import goes too. A test should finish a request before the loading activity starts and assert that it finishes once it is created.